The settings screens' `bindListeners` methods name their locals inconsistently and unhelpfully. In the home settings fragment, the binding is a single letter `b` and the nav controller is `fragmentNavController`. Sibling screens use `navControllerOf`, or the same `b`. Readers have to work out what each name means, and the screens don't read alike. The goal is descriptive, consistent names across these screens: the same name for the shared navigation controller, and a binding name that says which screen it belongs to. Behaviour must not change at all. Every view keeps its listener and its integer code.

In `SettingHomeFragment.bindListeners`, one `NavController` is resolved with `NavHostFragment.findNavController(this)` and stored as `fragmentNavController`. `this.binding` is copied into a local `b` and null-checked. After that, each view field is read off `b`. Codes 15 to 20 go to `NavigationClickListener` for user, common, feedback, about-CZI, about-device and AI. Logout and back get `SettingHomeClickListener` with 0 and 1. CZI College gets `SettingHomeEmptyClickListener`. The logic is fine. The problem is readability: `b` tells a reader nothing, and the controller name differs from what the user screen uses.

I'm renaming purely locally. The controller becomes `navController` on every screen, since it plays the same role everywhere. Each binding local gets a screen-specific name, here `homeBinding`, matching `feedbackBinding`, `successBinding` and the existing `userBinding`. I considered dropping the local copy and reading `this.binding` directly each time. I'm keeping the copy because the null check guards that single read, and re-reading the field would change the shape of the code for no gain. I'm also leaving the existing structure alone: `SettingUserFragment` returns early, while this fragment wraps its calls in an `if`. Unifying that would go beyond a rename.

The edge cases are all about preserving what already happens. The controller is still looked up before the null check, so the lookup still runs when the binding is null. The order of `setOnClickListener` calls stays as it is, with `settingsAi` still set last. That matters because, as the comment notes, a later call wins if a view is set twice. Every integer code must carry over exactly, and the comments about code ranges stay as they are. The same consistent-naming pass also covers `EditTextBottomSheet`, where `str`, `view`, `button` and `textView` become `content`, `closeIcon`, `saveButton` and `titleView`. The `"content"` string passed to `checkNotNullParameter` already matches the new parameter name.

This is a refactor with no behaviour change, so a test should pin down the wiring rather than the names. After `bindListeners`, each home-screen view should carry the expected listener type and code. The user through AI entries should carry 15 through 20 in that order, logout and back should carry 0 and 1, and CZI College should carry the empty listener. All navigation listeners should share one controller instance. With a null binding, nothing should be attached and nothing should throw. The build compiling cleanly is the main check that no reference to the old names survives.